Every place that builds a campaign product (in-app, rewarded, subscription, bonus, info, external link, deep link, cross-promo, plus the nested products of each campaign type) turns a card creative model into a card creative with the same wrapped helper call. The conversion is repeated in many places, and its rules are not written down: which media resource wins, and what happens to missing text fields. I want one documented mapping that every product uses, with the same result everywhere. A missing creative model should still give no card.

Right now each product branch in `CampaignProduct` calls `campaign.creativeModel?.let { getCardCreative(it) }`. The same call appears in `InAppCampaign`, `SubscriptionCampaign`, `RewardedVideoCampaign` and `BonusCampaign`. It works, but the conversion is a free-standing function that every call site has to wrap in a `let`. Nothing near the data says how a `CardCreativeModel` becomes a `CardCreative`, so that is easy to get wrong at one site and easy to drift over time.

I want to make the conversion a property of the model itself: an internal extension `CardCreativeModel.cardCreative` that sits next to `Campaign`. Call sites then read as `creativeModel?.cardCreative`. The safe call stays, so a null creative model still yields a null card. I prefer an extension property over a member on the Gson-parsed model, because the mapping depends on internal types like `CreativeResource` and `CreativeResourceType`, and the model should stay a plain data holder.

The property is documented:
- Title, text, action button, close button and attributes default to empty values, so the card holds no nulls.
- A private `getResource` picks LOTTIE when `lottieUrl` is set, then COMPRESSED_LOTTIE, and otherwise IMAGE with `imageUrl` or an empty string.

`getCardCreative` probably has no callers left once every site switches, so it needs a look for removal. `BonusCampaign` is losing its `internal` modifier in the same pass.

Tests should cover these cases:
- Lottie takes priority when all three URLs are set.
- Compressed Lottie is used when only it and image are set.
- With no URLs, the result is an IMAGE resource with an empty URL.
- A fully empty info yields empty strings and an empty attributes map.
- Each product type still gets a null creative when the nested campaign has no creative.